The Admob ad listener still takes the old request listener type and the old load-error type, so it no longer fits the Admob adapters and loading tasks that now use the app's ad-network listener and the app's load error. It should accept the same types so the adapter builds and reports events consistently.

AdmobAdListener currently imports requests.AdRequestListener and sdk.LoadError. It keeps a listener field of the old listener type and takes that type in its constructor. Nearby code has moved to a shared contract. AdLoadingTask now takes app.ads.AdNetworkRequestListener as its callback, and the interstitial dispatch path passes app.adload.LoadError into the request-state adapter. A listener built with the old types would not line up with those callers. The simplest fix is to retype the field and the constructor parameter, and switch the LoadError import to app.adload. The alternative is to wrap or adapt the old interface, but that would keep two parallel contracts alive, so I avoid it.

The rest of the constructor and the callback handling should stay as they are. Any code that builds AdmobAdListener probably passes an AdNetworkRequestListener already, but I still need to check that. I also need to check that every use of LoadError inside this class matches the members of the app.adload type. A test should confirm that a failure and a successful load both reach the listener that was passed in, with the right placementId and adType.